Across the codebase, results of findViewById (and a few other calls) still get explicit casts that are now redundant, because findViewById is generic on current SDKs. Lint flags them as noise. They should go, with behaviour staying exactly the same, so the code reads cleanly and warnings stay meaningful.

In the WwwViewHolder constructor of WwwFilesRecyclerViewAdapter, ivImg and textView are assigned from itemView.findViewById with an id that getIdentifier resolves by name at runtime, and each result is cast to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. The same pattern runs through the activities, custom layouts and adapters elsewhere, along with a few other spots such as reflection calls built with explicit arrays and a cast on a list element. It makes sense to clean them all in one sweep rather than leave the style mixed.

Inferred and explicit casts fail the same way. If the resolved id points at a view of a different type, a ClassCastException is still thrown at the assignment. Runtime id lookup is untouched. This depends on compiling against an SDK where findViewById is generic, which probably holds here but is worth confirming in the build config. Existing UI tests should keep passing, because nothing here changes behaviour.